The message query code in the chat DAO package is hard to maintain because it relies on types and calls with unclear short names, such as `i4.b0_2`, `k4.c_2.b`, `r.a_2`, and `database.c()/p()/l()`. It should instead use the standard Room and AndroidX types it actually depends on. The DAO helpers and converters should also carry descriptive names, and the message row type should become a proper Room entity for the message table. Mapping behaviour must stay exactly the same; only readability and the ability to work against the real Room APIs should improve.

`MessageQueryCallable.call()` takes the query as an `i4.b0_2` and opens a transaction with `database.c()`. It runs the query through `k4.c_2.b`, resolves 33 column indexes with `k4.b_2.b`, and groups related rows in `r.a_2` maps. It then calls `loadAttachments` and `loadReactions` on the DAO. On the second pass it builds a `MessageRow` per cursor row. It marks success with `database.p()`, closes the cursor, calls `query.d()`, and ends the transaction with `l()`. Along the way it converts values through `SharedHelpers.toSyncStatus`, `DateConverter.toDate`, `messageListMapper.stringToList`, `adActionHandler.stringToMap` and `extraDataMapper.stringToMap`. Several of these names are unclear. A map converter called `adActionHandler` is plainly misleading. Anyone reading or changing this code has to guess what each call does.

I don't want to add wrapper classes or aliases over the short names; that would add a layer and leave the confusion underneath. The calls already match Room's shapes one to one:
- `RoomSQLiteQuery` for the query, with `release()`
- `DBUtil.query` for the cursor
- `CursorUtil.getColumnIndexOrThrow` for the column indexes
- `androidx.collection.ArrayMap` for the grouping maps
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database

So I'll switch to those directly and rename the DAO-side collaborators to say what they convert: `listConverter.fromJsonList`, `mapConverter`, `extraDataConverter`, `DateConverter.fromTimestamp` and `SharedHelpers.getStatusByCode`. The row type becomes `MessageEntity`, annotated as the `stream_chat_message` entity with the channel info embedded under the `channel_info` prefix. That prefix matches the `channel_info*` column names the cursor code already looks up.

This is a rename pass, so the control flow must not move. The all-columns-null check must still produce a null entity that is still added with its lists. Each mapped column that converts to null must still throw `IllegalStateException` with the same message. The success call must stay after the loop, so a throw leaves the transaction unmarked while both `finally` blocks still close the cursor, release the query and end the transaction. The two reaction maps are still filled with the same keys and still go through the same fetch method. The `MessageEntity` constructor keeps the odd argument order, with channel info between `showInChannel` and `silent`, because that is where the entity declares it.

Other code has to change in step:
- `MessageQueryCall` does the same query work and gets the same treatment.
- `MessageInsertAdapter` has to extend `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, …)` using `bindNull`/`bindString`, and it must cast to `MessageEntity`.
- `ChatDao` needs `fetchAttachments`, `fetchReactions` and the renamed converter fields.
- `SharedHelpers` and `DateConverter` need the new method names.

Anything else that references `MessageRow` or the old converter names probably needs updating too; a full build will tell me.

The existing comments still mention `database.l()`, `query.d()` and `loadReactions`. After the rename they will point at names that no longer exist, so they still need a look.

Tests should pin down the behaviour, not the names:
- A query returning several messages gives entities in cursor order, with attachments and reactions attached by id.
- A fully null row yields a null entity in the result list.
- A null mapped column such as `extraData` or `threadParticipantsIds` throws and leaves the transaction not marked successful, with the cursor closed and the query released.
- Channel info is built when any of its five columns is non-null and is null otherwise.
- Dates and sync status round-trip through the insert adapter and back.